The bidding library has renamed parts of its API, and `TakeoutDoubleResponse` still uses the old names. The evaluator it builds to score the hand against the opponents' suit, the check for whether a bid names a real suit, and the way it gets the notrump strain all refer to members that no longer match the library. Until they are brought in line, the class does not compile alongside its sibling rules. The bidding behaviour must not change: the same applicability test, the same 8-point threshold, and the same two- and three-level notrump answers.

`TakeoutDoubleResponse` keeps a hand evaluator in a field and creates it in `isApplicable()` from the hand and the latest bid. The rule applies only when that bid names a suit at level 2 and the evaluated points are at least 8. The constructor sets `ignoredSuit` from my previous bid when that bid is a real suit. In the action, a hand with 8 to 11 high-card points bids 2 notrump and a hand with 12 or more bids 3 notrump. Together these steps go through the evaluator class, the suit-check method on the strain holder, and a static-style holder accessor for the notrump strain. Those are the parts of the bidding library that changed.

The related rules (`DoubleResponseRule`, `FallbackRule`, `ClubsTwoResponse`) move to the same new names: `TrumpHandEvaluator` for the trump-aware evaluator, `isSuit()` in place of `isSupported()`, and `Companion.getInstance()` for the singleton strains. I follow the same mapping so every rule reads the same way. A local wrapper could keep the old names alive, but it would only hide the inconsistency, and the siblings do not do that. The notrump strain comes from `Strain.Companion.getInstance()`, the same accessor the siblings use.

This should be a pure rename, so I check that `isSuit()` means what `isSupported()` meant at these call sites. In particular, notrump must still fail the check, or the level-2 applicability test would start firing on 2NT. I also check that `TrumpHandEvaluator` takes the same (hand, bid) constructor and still exposes `getEvaluatedPoints` and `getHighCardPoints`. A test should fix the boundaries: 7 versus 8 evaluated points for applicability, 11 versus 12 high-card points for choosing 2NT or 3NT, and a level-2 notrump bid not triggering the rule.